When the TCP connect in TcpChannel fails (unknown host, refused, timed out, or any exception during setup), the socket already created is left open and never released. Repeated failed connection attempts should not leak sockets or file descriptors; a failed connect should clean up after itself.

Right now process() declares the Socket inside the try block, configures its buffer sizes, connects, and eventually starts the transceiver. If anything throws along the way, the catch block only logs and calls onConnectFail(). The socket object is out of scope there and is never closed, so every failed attempt leaves a descriptor behind until the garbage collector finalizes it. With reconnect loops this probably adds up.

I'll hoist the declaration above the try and initialise it to null, then in the catch close it if it was created, swallowing any exception from close since we're already on the failure path and onConnectFail() must still run. The null check matters because the constructor itself could be what failed. I won't use try-with-resources, because on success the socket must stay open for the transceiver. The existing behaviour of reporting onConnectFail rather than onError stays as is. A test should force a connect failure and assert the socket ends up closed and onConnectFail is still invoked.